The SDK's initialization types are being consolidated. The public init listener, the internal callback wrapper that carries the init result back, and the error value handed to the listener on failure all move to their new homes and names. The dispatch code that starts initialization and reports init failures still refers to the old types. That code has to follow the consolidation. Otherwise initialization either stops compiling or fails with a cast error when it runs. The error codes and messages that integrators already rely on (7002, 7003, 7004 and 510) must not change.

Three branches of `DispatchTask` touch initialization. Kind 4 takes an `InitConfig`, a `Context` and the caller's listener. It builds an `InitRequest` from the app key and the mapped ad formats, and wraps the listener in an internal callback created with `(1, context, state, listener)`. It then re-dispatches the work as kind 3 on `SdkInitializer.executor`. Kind 3 reads that wrapper back out of `third` and does the format bookkeeping while holding a lock on the manager. Kind 5 takes an `SdkError` and the listener. It translates the error code: 2070 and 2110 become 7003, 2080 and 2100 become 7004, 2090 becomes 7002, and anything else becomes 510 with the original message kept.

Every one of these reads is an unchecked `as` cast on `first`, `second` or `third`. So a type mismatch between the code that builds a task and the code that runs it shows up as a `ClassCastException` at runtime, not as a compile error. The consolidation changes the types in three ways. The public listener becomes the `InitCallback` from `app.error`. The internal wrapper becomes `SdkInitCallback` from `ads.core`. The error value becomes `ErrorInfo` from `app.logging`, replacing `ads.network.InitError`. The casts here have to track all three.

I'm doing a direct substitution. I considered keeping the old names alive as aliases or adapters, but that would leave two parallel type hierarchies in the init path. It would also invite exactly the cast mismatch I'm trying to avoid. The error mapping stays as it is: same codes, same messages, same fallback that keeps `error.errorMessage`. Only the type that carries the values changes.

The subtle part is that `app.error.InitCallback` stays imported, but its meaning changes. It used to be the wrapper that kind 3 casts to. Now it is the public listener that kinds 4 and 5 cast to, and the wrapper is `SdkInitCallback`. The wrapper built in kind 4 and the cast in kind 3 must agree, or the hand-off between the two kinds breaks silently until runtime. I also need to drop the now-unused `api.InitListener` import, so nothing keeps resolving to the old type.

The code that constructs `DispatchTask(4, ...)` and `DispatchTask(5, ...)` probably lives in the public init entry point and the config error path. It needs a look to confirm that it now passes the new listener type. Whatever consumes the `ErrorInfo` value after the mapping block also needs checking, to confirm it reads the same code and message fields. Tests should pin down four things:
- Each input code in kind 5 produces the expected output code and message.
- An unknown code yields 510 with the original message.
- A kind 4 dispatch reaches kind 3 and completes without a cast failure.
- The listener the caller supplied is the one that receives the result.